Several Robolectric test classes in the reader app each carry their own copy of the same plumbing. Each reflects into a page's JavaScript interface to post a message, and each fakes a WebResourceRequest to push through the WebViewClient. LocalTest also keeps a private SharedPreferences accessor. The copies drift apart: some use dynamic proxies, some anonymous classes, and they answer getMethod or hasGesture differently. I want one consistent version that all tests use, so that new tests don't add yet another copy.

Right now LocalTest's reply() looks up the TraceOriginMigrationReply object on the migration WebView's shadow. It reflects out postMessage(String), makes it accessible, invokes it, and then idles. Its get() builds a WebResourceRequest through Proxy.newProxyInstance, which answers getUrl and getMethod and returns false for every other call. That default works for the boolean methods, but a call to something like getRequestHeaders would throw a ClassCastException. EnglishTest, PageTest and UpdateTest repeat the same reflection dance. ScreenTest has its own anonymous req() that leaves the method out. I'm moving all of this into AppCase as static post(WebView, name, message), request(url, method, main, gesture) and prefs(). Those are the shared pieces. root() and bar() come along too.

I'm choosing an anonymous WebResourceRequest over the proxy because it returns real values for every method, headers included, and it's the form ScreenTest already uses. post takes an explicit WebView because LocalTest posts to a separate migration view, not web(). PageTest's old helper was tied to page(), so its callers now pass web(). LocalTest's get passes main=false and gesture=false, which matches the old proxy's false default. I also need to drop the imports that are no longer used (Method, Proxy, Uri, RuntimeEnvironment, SharedPreferences). LocalTest's remaining prefs() callers probably resolve to AppCase's version now; that still needs a look. The existing tests should pass unchanged, and they are the check that the shared helpers behave like the local ones did.